When a discover feed or a collection row keeps its id but its title or item count changes, neither the discover list nor the feed list redraws it. The screen keeps showing the old title or count until the row is rebuilt some other way. Both lists should rebind such a row when its data, or the count it shows, is different. Rows whose data really is unchanged should still be left alone. Tests should check both lists, for a title-only change and for a count-only change.

Today DiscoverDiffUtil.areContentsTheSame returns true for any two items of the same kind: two Feeds, or two Banners. Its own doc comment says that matching feed ids never rebind. DiscoveryItemDiffUtil does the same thing. When both items are Collections it simply returns true, and its comment admits that a collection with the same id but new data is not rebound. Since areItemsTheSame pairs rows by id, any edit to a row that keeps its id is thrown away by the adapter. That is why a new title or itemsCount never reaches the screen.

The fix is to compare the data itself. For feeds, I compare oldItem.discoverData with newItem.discoverData. For collection rows, I compare oldItem.collection with newItem.collection. I also compare the itemsCount each row shows, as its own check. The data classes' equality may already cover that field, but the separate check makes it plain that the count matters. It does not guard any further case, since both classes take itemsCount in the primary constructor that copy uses. I leave Banner handling as it is. The comments suggest that matched banners already have equal lists, though I still need to confirm that areItemsTheSame compares their contents. I could instead override getChangePayload or compare only title and count. Full equality is simpler, and it also catches other visible fields such as images. Both doc comments have to be rewritten to say what the methods now check.

The test builds a DiscoverData and a CollectionData with the same id. It then changes the title alone, and then the count alone. For each case it asserts that areContentsTheSame is false in both diff utils, with the collection wrapped as DiscoveryCollection.Video inside DiscoveryItem.Collection. Checking both cases pins down that each field triggers a rebind by itself. A direct unit check on the callbacks avoids timing problems in the UI harness.